The cache setup configures the shared cache factory and the HTTP source factory through calls to a method named `a` that take an int, a factory or a boolean. Nobody reading it can tell what is being set. The configuration should read clearly without changing what it does.

Right now `sharedCache.a(3)` sets something from the int 3 on a freshly built shared factory. `sharedCache.a(...)` then hands it the result of `createDataSourceFactory` on every call, and `f.a(true)` switches something on for the `DefaultHttpDataSource.Factory`. One overloaded, unclear name covers three unrelated settings. I plan to call descriptively named setters instead: `setFlags`, `setUpstreamDataSourceFactory` and `setAllowCrossProtocolRedirects`. Renaming only the call sites is not enough, because the types that declare these methods have to expose the named versions. That work lives in other files, and any other callers of `a` probably need the same update.

This is a readability change, so the behaviour has to stay exactly the same. The flag value stays 3. The upstream factory is still replaced on every call. Redirects across protocols stay enabled. Default request properties are still set only when headers are non-null. A test should pin all four of these, including the null-headers path.